Requests made through the shared HttpClient in HttpWebServer can stall or fail once several calls overlap or many calls run one after another. Connections are never handed back after use. The shared client should support concurrent GET and POST calls and reuse its connections reliably.

Right now getHttpClient lazily builds a single static HttpClient with the default constructor, which in commons-httpclient 3 uses a simple single-connection manager. That manager is meant for one thread, and the app shares the client across callers. The two request helpers run a GetMethod or PostMethod, read the response, and catch exceptions. Neither one ever calls releaseConnection, so a connection can stay held after the method is done, and the next request may block or fail. I'm passing a MultiThreadedHttpConnectionManager into the constructor so concurrent callers each get a pooled connection. I'm keeping the existing socket and connection timeout parameters.

Pooling only helps if connections go back to the pool. Each helper gets a finally block that calls mMethod.releaseConnection(), which runs on success, on a non-OK status, and after a caught exception. I should check that mMethod is created outside the try, before anything that can throw, so it isn't null inside finally. The response body also has to be read before the release, which it is, because reading happens inside the try. A test should fire more parallel requests than the pool's per-host limit and confirm they all complete without hanging.